When the device is offline, several screens do not show the "No Internet Connection" warning properly when they come back to the foreground. These are the forgot-password, student mobile, registration OTP, student personal and education registration, student list and attendance screens. The main screen already shows the dialog correctly. Every screen that checks connectivity on resume should show the same warning dialog, so users know why nothing loads. That behaviour should also be covered by a test, so it does not quietly break again on any of these screens.

Each of these activities builds a NetworkConnectivity in onResume and calls showDialog when checkNetworkConnection fails. The screens that misbehave pass getApplicationContext(), or this.getApplicationContext(), into the constructor. showDialog probably builds an AlertDialog from whatever context it was given. An application context has no window token and no AppCompat theme, so the dialog most likely either throws or never attaches to the screen. The existing SessionTest already confirms that the main flow shows a dialog titled "No Internet Connection" plus an "Internet Connection Lost" snackbar, so the helper itself is fine when it gets a real activity.

The direct fix is to pass `this` in ForgotPwd, StudentMobile, RegistrationOtp, StudentPersonalReg, StudentListActivity and StudentListAttendanceActivity. I could change NetworkConnectivity to require an Activity in its constructor, which would stop this at compile time. But other callers may rely on the current Context signature, and that needs a look before I narrow it. Switching the call sites is small and matches the screens that already work. StudentEducationReg should get the same treatment if it needs it; its onResume still needs checking.

For the test, I extend the offline session test to launch each of the seven screens with Robolectric.buildActivity(...).setup(), which drives the activity through onResume. Some screens probably read extras in onCreate, so the intent carries "batchid" as a long, a "date" string, and a "StudentPersonal" object, to keep them from failing before the check runs. Before each launch I dismiss the previous dialog. ShadowDialog.getLatestDialog can hand back the earlier dialog if the new screen shows nothing, so dismissing it first makes a missing dialog fail the isShowing assertion instead of passing by accident.

The test should confirm, for each screen by name, that the latest dialog is showing and that its alertTitle reads "No Internet Connection". I leave the snackbar out here; the main-screen test already checks it.